PeriodicStepsWorker no longer compiles. The Koin version in use has moved KoinComponent and inject into a different package, and AlgaBannerRepository.sendData now names its parameters differently. The worker needs to build again and keep reporting steps and burned calories in the background.

PeriodicStepsWorker is a KoinComponent that gets its collaborators through Koin's inject. It imports KoinComponent and inject from org.koin.core. After the step counter listener is unregistered, it reads the cached step info and passes it to algaBannerRepository.sendData using the named arguments totalCaloriesBurned and totalSteps. Newer Koin keeps these types under org.koin.core.component, and other classes already import from there, such as the new EncryptedPrefDelegateImpl. So only the two import lines need to change, and the `by inject()` usages can stay as they are.

sendData now takes kilocalories and steps. I'll keep named arguments so the two numbers can't be swapped silently, and map info.totalCaloriesBurned to kilocalories and info.totalSteps to steps. Other callers of sendData probably need the same rename, and that still needs checking. A test should check that the worker forwards the cached calorie and step values to the matching sendData parameters and returns Result.success().